The in/out detail charts draw wrong axis ranges when the data contains zeros. The bound tracking treats 0 as "not set yet", so a real zero is dropped. For example, in values 0, 5, 3 give a minimum of 3 instead of 0, and a 0 count never pins the count axis minimum. Lines then get clipped or sit badly on the axis. Separately, the 24h and 7d net-flow labels use the inverted "inflow is good" wording only when the currency is "USDT". When the currency arrives as "tether", it gets the wording meant for other coins. Both should behave correctly.

Right now the chart-building loop appends each in value to inEntries. It then updates inOutAddressLineMIN and inOutAddressLineMAX with the condition "bound == 0 or value beats it". The out loop does the same into the same two bounds, because both lines share one left axis. The count loop does the same for countMIN and countMAX. The results go to JgzUtils.getYVlaueMinMax, and from there to setTrendData.

The root cause is using 0 as the sentinel. Whenever a bound actually holds 0, the next value overwrites it unconditionally. That happens after a real zero, or after a running max rises to 0. For in values 0, 5, 3 the minimum ends at 3. Mixed data like -5, 0, -3 loses the 0 maximum as soon as -3 arrives. Zero is a common value for inflow, outflow and counts, so the axis is often wrong.

I could switch the initial values to Float.MAX_VALUE and -Float.MAX_VALUE, but then empty series would hand infinite-looking bounds to getYVlaueMinMax. I would have to guard that case anyway. A cleaner rule keys on position. The entry is already appended before the bound check, so inEntries.size() == 1 means "this is the first in value", and it sets both bounds outright. Later values only compare. The count loop uses countEntries.size() == 1 in the same way.

The out loop needs more care because it continues from the in loop's bounds. If it reset on its own first value, it would throw away the in range. So the out loop's first value seeds the bounds only when inEntries is empty and outEntries.size() == 1. Otherwise it just compares.

When both series are empty, the bounds keep whatever value they held before the loops, probably 0. That matches today's behaviour for empty data. The size checks also assume the entry lists are fresh for each build. I should confirm they are created or cleared per call, because otherwise the first-value test would never fire. I'll rewrite the comments that describe the zero-as-unset rule so they describe the new one.

The second issue sits in the net-flow text for 24h and 7d. It checks only "USDT".equalsIgnoreCase(currency), so a currency value of "tether" falls into the branch for other coins and gets the wrong label. I'll accept "tether" case-insensitively in both blocks, alongside "USDT". The two blocks must stay identical, since the 7d block copies the 24h rule. Where currency can come from in the form "tether" needs a look, but matching both names covers it without changing the call sites.

A test should cover several cases. In values 0, 5, 3 must give min 0 and max 5. All-negative data with a zero mixed in must keep 0 as the maximum. Out-only data must be bounded by the out values alone. When in data exists, out values outside its range must widen the bounds, and values inside it must leave them unchanged. A count series containing 0 must report 0 as its minimum. For the labels, "tether", "Tether" and "USDT" must all get the recharge-is-good wording for positive net24h and net7d, and another currency must still get the reversed wording.